The `hashCode` method on `LineStyle` is hard to read and easy to get wrong when fields change. It declares a boolean named `PRIME` set to true that is never used, keeps its seed in a `byte`, and then switches to a second variable, `result1`, with the multiplier 59 written out on every line. Anyone maintaining it has to work out what the odd types are for. I want the method to read as a plain, uniform hash over the fields, with every hash value staying exactly as it is today, because callers may depend on them.

Right now `hashCode` seeds a `byte result` with 1. It also declares `boolean PRIME = true`, which is never read. The first field step widens `result` into a new `int result1`, and every later step updates `result1` with a literal 59. Null fields add 43. The fields go in order: shadowBlur, color, width, type, dashOffset, cap, join, miterLimit, shadowColor, shadowOffsetX, shadowOffsetY, opacity. The method returns `result1`. The arithmetic itself is sound. The trouble is the form: a boolean called PRIME, a byte seed, and two accumulators. It is unclear why it is written this way, and the next person adding a field could easily update the wrong variable or copy the odd declarations.

I'll make `PRIME` an `int` holding 59 and `result` an `int` seeded with 1. Each step then becomes `result = result * PRIME + ...` on that one variable, and the method returns `result`. Every step has the same shape, which matches what the comment above the method asks for when adding or removing a field. I'm keeping the null constant 43, the field order, and the multiplier value unchanged. The byte 1 was already promoted to int in the first multiplication, so the computed value is identical for every input. Overflow wrapped silently in int arithmetic before and still does, so negative results stay normal, as the trailing comment says. I'm not switching to a library helper such as `Objects.hash`. It uses a different multiplier and would change every hash value.

Another copy of `LineStyle` has the same `hashCode` in the same odd form. It needs the same rewrite so the two stay consistent. The `equals` method should still be checked to make sure it compares the same twelve fields, but its logic doesn't change here.

A test should fix the hash values so this cleanup cannot drift. With shadowBlur and color both null, the running value should reach 1·59+43 = 102 and then 102·59+43 = 6061, which the comment already documents. The test should then check that the finished hash of an all-null style, and of a style with a few fields set, matches what the current code returns. It should also check that two equal instances give equal hashes and that changing any single field usually changes the result.